The single-entity write task for integer answers calls the database and its adapters through names that say nothing: a database typed as V0.p_2 with methods c, q and k, and adapters called through t and w. A reader cannot tell which call opens the transaction, which marks it successful, or which write each branch performs. The task should be written against the standard Room database and adapter API, so that its transaction handling can be read and checked at a glance. Every kind code must keep doing exactly the write it does today.

Today the task's call method switches on a kind code and every branch follows the same pattern. It takes the DAO's database as a V0.p_2 and calls c() before a try block. Inside the try it calls one adapter method and then q(), and it returns null. The finally block calls k(). Code 0 goes to deleteAdapter.t, code 1 to updateAdapter.t and code 2 to insertOrAbortAdapter.w. Every other code falls into the default branch, which calls insertOrReplaceAdapter.w. The DAO uses 3 for upsert, so upsert reaches INSERT OR REPLACE through that default branch.

The logic is fine; the names are the problem. The begin, mark-successful, always-end order of a Room transaction is exactly the c/q/k order, so I map c to beginTransaction, q to setTransactionSuccessful and k to endTransaction. The database becomes a RoomDatabase, which means importing androidx.room.RoomDatabase. For the adapters, the delete and update adapters' t becomes handle, and the insert adapters' w becomes insert. The batch tasks, both integer and boolean, get the same mapping: u becomes handleMultiple and v becomes insert on a list. The boolean single-entity task gets it too. They should all move together so the names stay consistent.

I could fold each branch into a single runInTransaction call with a lambda, and the repeated structure invites that. I am keeping the explicit begin, try and finally instead. It reads the same as before, and it cannot change behaviour. It also avoids any question about how the wrapper treats exceptions or nested transactions. The branches stay separate, as they are now, rather than being merged into a helper.

Some details need care. Any result from handle is ignored, as t's result is now, and insert is called for its side effect only. The method still returns null on success. If an adapter call throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so the write should roll back as it probably does today. The default branch must keep catching every code other than 0, 1 and 2, not only 3. The DAO's database and adapter fields must be typed so that these calls resolve, and the DAO still needs a look for that. Class comments in the batch tasks that mention the "c/q/k order" will read oddly afterwards and probably want updating.

Tests should check the following. Code 0 deletes the entity and code 1 updates it. Code 2 inserts it and aborts on a conflicting key. Code 3, and any other unlisted code, replaces an existing row. Each path should return null. A test should also force an adapter to throw and confirm that nothing is committed and the transaction is still ended, so that a later write on the same database succeeds.